The JDBC manager implementation carries a number of casts that do nothing, because the expression already has the target type. Examples are casts to RSMObject on getObject results, to RSMStatusObject on writeRSMObject results, to RSMSection on getMatchingSection, to PersistenceManager on persistence-manager getters, and to double on values passed to Token. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a real conversion is meant. I want these casts cleaned out with no change in behaviour, so the class reads cleanly and builds without redundant-cast noise.

Several spots in this class cast an expression to a type it already has. In the assignment approve and unapprove paths, the result of getObject(assign.getPlanogramMoniker()) is cast to RSMObject. In the object-creation code and the section-writing loop, writeRSMObject results are cast to RSMStatusObject. The two store-reconfiguration helpers cast config.getMatchingSection() to RSMSection. createSectionInStore and the planogram-duplication path cast to PersistenceManager. The expression evaluator wraps the arguments to new Token in (double) casts.

Removing these casts only makes sense if the declared return types already match the targets. That is the premise I have to check, since a cast that looks redundant might be a real downcast hiding in plain sight. I need to confirm that getObject returns RSMObject, writeRSMObject returns RSMStatusObject, getMatchingSection on RSMPossibleStoreReconfiguration returns RSMSection, and that both getPersistenceManager variants, the one on m_wrapper.getObjectManager() and the local one, return PersistenceManager. If any of them returns a supertype, removing the cast stops the build, so the compiler is the real check here. I also need to keep the casts that are still needed, such as the (RSMStatusObject) on stat.get(0), because that value comes from a raw list and the cast stays.

The Token casts need extra care because overload resolution could change. (double)0.0 is already a double literal, so plain 0.0 picks the same constructor. For new Token((double) res) the question is the type of res. If res is a double, dropping the cast changes nothing. If it were an int or long, Token might have an integral overload, and removing the cast would quietly switch constructors and change arithmetic results. So I need to look at how res is declared and which constructors Token offers before touching that line. The cleanup is only correct if res is already a double.

I'm choosing to remove these casts one at a time rather than change return types or bring in generics more widely. Tightening signatures would reach into other classes and the remote interface, which is far more than this cleanup needs. The raw Vector and list uses stay as they are, because their casts are required. The parentheses around m_wrapper.getObjectManager() also go, since they served no purpose.

There is no runtime edge case if the types line up. A redundant checkcast can never fail, so removing it cannot change which exceptions are thrown, including ClassCastException. Nulls behave the same way, since casting null was a no-op anyway. The comment near the multiply/divide code states that a NULL operand gives 0 and that division by zero follows IEEE doubles. That has to stay true, and it will, as long as the same Token(double) constructor is still chosen.

Other files probably carry the same kind of redundant casts and get the same treatment. For testing, the main guarantee is that the build succeeds. On top of that I want a few behavioural checks. The expression evaluator should still give 0 for an operand combined with NULL and keep its numeric results for mixed multiply and divide. Approving and unapproving an assignment should still write its system annotations. Writing a new section should still take the moniker from the returned status.